Deleting a DNS server group by an id that does not exist currently fails: the delete call ends in a null dereference instead of a clear client error. It should instead report that the group does not exist, through the usual error response, without crashing.

Right now the DELETE handler in DnsServerGroupResource calls getById(id, errorResponse) and goes straight to dsg.getGroupName().equals("DefaultDNS"). When no group matches the id, getById probably returns null. I should check that in getById, and also whether it already adds its own message to errorResponse. If it returns null, the handler throws a NullPointerException, and the caller gets a server failure instead of a meaningful error.

The fix is to check for null right after the lookup. In that case I add an "Error" message with DnsErrorCodes.INVALID, entity "DNSServerGroup", and text saying the group does not exist, then return. This follows the existing DefaultDNS branch, which adds a message and returns without throwing, so the handler stays consistent. I'm not throwing NonDeletableException, because a missing group isn't a non-deletable one. A test should delete an unknown id and assert that no exception is thrown and that errorResponse holds the INVALID message. Deleting DefaultDNS should still be rejected.